The shared base for the pullback widgets extends a superclass whose name, pbxteywg7, says nothing about its role. Anyone reading or extending the widget hierarchy cannot tell what it inherits from. The superclass should carry a descriptive name, and widget behaviour should stay the same.

BasePullbackWidget is the abstract provider that the pullback widgets share. Subclasses supply a layout and getWidgetName, and tapping any instance opens the app through SplashLauncher. It extends com.alipay.sdk.m.jsonviewer.pbxteywg7, a name that is unclear and hides the fact that the class is a desktop widget provider. I am renaming that superclass to DesktopWidgetProvider in the same package and updating the import and the extends clause here. Only the name changes, so the overridden onEnabled and the rest of this class stay as they are.

The rename touches more than this file. The superclass's own file and declaration must be renamed. Every other subclass or reference to pbxteywg7 has to be updated, and the manifest receiver entries or reflection-based lookups probably need a check too. Any keep rules for shrinking that name the old class need the same update. A test should confirm that a pullback widget subclass still registers, renders its layout and launches the app when tapped.